When an app is placed in a notification toolbar slot and the app was installed before the launcher first ran, the slot shows no label (and probably no proper icon). The slot should show the app's real label, as the launcher does elsewhere, so users can tell which app it opens.

The AppInfo2 constructor that takes a ResolveInfo builds the component name, intent and user, then calls iconCache.fillItemIcon with a null entry. With no entry, the icon cache can only serve what it already holds for that component. An app that was never cached, such as one installed before the launcher ran, probably ends up with an empty title. The toolbar builds its slots this way, so its label text comes out blank.

The simplest fix is to pass a real AppEntry built from info.activityInfo and user.user. Then the cache probably reads the label and icon from the activity when it has nothing cached. The other AppInfo2 constructor in this class already passes an entry to fillItemIcon, so this matches it and keeps the lookup inside the icon cache instead of reading the label by hand here. The AppEntry constructor is package-private today, so it has to become public. The Javadoc should also say that the activity is the fallback. The test should install an app before the launcher starts and put it in the toolbar item preference. It should then open the toolbar notification and check that the slot's text view reads the app's label.